The food tests assert more than the food jobs ask for, and they should be cut back to what the jobs actually specify. Today the food-registration test also feeds the player Godcandy and checks a capped hunger and saturation of 16. Separate tests require an ordinary food such as Cheese to be edible on a hungry bar, and require a non-player eater like a Koblin to go unfed with no procedure run. The wanted outcome is a leaner food suite that still checks Cheese's saturation of 0.4 and the hunger brew. It should stop pinning these extra cases.

The food-registration test eats each listed food and checks that the registered set matches the listed set. It then feeds a hungry player Cheese and expects saturation 0.4, which is 1 hunger × 0.2 × 2. After that it eats Godcandy and expects food level and saturation both at 16, with saturation capped at the food level. A second test checks that right-clicking Cheese returns SUCCESS and leaves the held stack as the active item. A third builds a Koblin with 5 health and feeds it brewhealsoup and carrotsoup. It expects both stacks to stay at 1, health to stay at 5, no potion effect of the checked kind, and no new entities in the world. These checks go beyond what the food jobs spell out. They probably tie the suite to incidental behaviour of the food code rather than to the specified contract.

I keep the Cheese saturation check, because it is a direct statement of the food's numbers. I drop the Godcandy follow-up and trim the comment so it describes only Cheese. I remove the hungry-bar and non-player-eater tests entirely. I considered loosening their expectations instead, but there is no specified value to loosen them to, so keeping a weaker version would still pin unspecified behaviour. Without the non-player test, assertNull is no longer used in this file, so its import goes. The other imports the two removed tests used (World, EntityLivingBase, ForgeRegistries, ResourceLocation, EnumActionResult, EnumHand) still need a look to see whether anything else in the file uses them.

The same trimming applies to the items-and-armour and blocks tests. There the armour-material, carried-but-not-worn and holybrick drop, opacity and silk-harvest checks go away along with their now-unused helpers and imports. What remains should still pin registration, Cheese's saturation and the hunger brew's effect and food level of 9.